Nothing currently checks that a reward video shown after the app finishes initializing does the app's bookkeeping. After one reward video, the reward-ad counter should go up by one, the recorded ad revenue should grow by 12.0, and the tracked ad duration should be at least 15 seconds. Without a test, a regression in this accounting could pass unnoticed.

The startup tests in AppStartTest follow splash and privacy flows through to MainActivity, but none of them touches the ad path. I want an end-to-end check that once AppSettings.isPrivacyAccepted is true and App.instance.initAll() has run, calling AdHelper.showRewardVideo on a real MainActivity built by Robolectric updates the app's own counters. The test imports AdHelper and AdStats from com.tools.app.common. I am only adding a test, so I leave production code alone. How the ad SDK behaves under Robolectric still needs a look, because the test depends on the reward callback completing synchronously.

The test should pin down three things. First, AppSettings.getSomethingCount("action_reward_ad_count") equals 1 after a single show. Second, AdStats.revenue rises by exactly 12.0, measured from its value right after initAll(), before MainActivity is built, since other tests may have touched it already; I compare with a delta of 0.0. Third, AdStats.duration is at least 15_000. Because the count check is absolute, it probably assumes AppSettings starts clean for each test, which is worth checking.